The remove button on a group member row, shown only to the group's owner, has no defined label. The button should read "Исключить из группы" in the theme's error colour, so owners can see what it does and that it is destructive.

The member row renders the user's name and role. When the viewer owns the group, it adds a TextButton whose content calls RemoveMemberLabel(group, u)(this). Nothing in this file defines RemoveMemberLabel, so that call needs a definition. The contact row is in the same state with RemoveContactLabel, and I am filling both in the same way.

I keep the existing call site and define a small internal class. It holds the group and the user, and a composable invoke takes the button's RowScope receiver. That means importing RowScope. Text and MaterialTheme are already imported here. Inlining a Text at the call site would also work, but the class matches the contact row, where the label names the contact. Here the text is fixed, so group and user are carried but not read.

A test should check that owners see a button with exactly that text in colorScheme.error, and that non-owners see no button at all.